The gallery screen has two problems. After the activity is recreated, for example on rotation, it loses its full-screen, no-title look. After a storage error when opening an image, later taps on gallery images do nothing, even once the card is back. The gallery should stay full screen after recreation and recover from a failed open.

In onCreate, GalleryActivity requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN only when savedInstanceState is null. The comment there assumes recreation can skip this block. That assumption is wrong: a recreated activity gets a fresh Window, so the title bar and status bar come back. I'll make the request unconditional, still before setContentView. Saved state can't stand in for the window setup. A test should build the activity, recreate it, and check hasFeature(FEATURE_NO_TITLE) and the FLAG_FULLSCREEN bit on the new window.

The second bug is in the full-screen open path. The code sets the animating flag before starting the animations. When an exception is thrown, such as the SD card being missing, the catch block only shows the sd_card_error_short toast and never clears animating. Later taps are then probably ignored as if an animation were still running. Resetting animating to false in the catch fixes this. Tests should tap with storage removed, expect the toast, remount, tap again, and expect gallery_full_screen_image_final to be visible. The same check should run on the tablet layout inside the camera activity, which probably shares this path.